When matching existing child entities against parsed XML elements, the code casts each entity to Object before calling equals. The cast is redundant clutter and hints at some special dispatch that does not exist. The comparison should read plainly, with identical matching behavior.

In the child-list merge loops, each candidate such as the YFS_Pla_Zone_Set temp or the YFS_Pla_Item_Condition qTemp is compared to the parsed element via ((Object) x).equals(element). Java picks an overload from the static types of both the receiver and the argument. Widening the receiver to Object still resolves to equals(Object), which the subclass override handles at runtime. So the cast changes nothing and only obscures the code. I drop it and call temp.equals(...) directly. The one case where it could matter is a class that declares an extra equals overload taking the element's type. Removing the cast could then bind to that overload, so I still need to check these entity classes for such overloads.

The same pattern probably recurs in other generated entity sources, for example the YPM_Category_Item_Vw loop. I clean those up consistently rather than leaving a mix. A test should check that merging a known child list still finds the same matching instance and breaks out on the first match. It should also leave the target null when nothing matches.